When a repair order reaches settlement and its header carries no flag, it is unclear whether tapping the cashier button still takes payment correctly. We want that case pinned: the cashier request is sent for the right order and amount, and the user returns to the repair order screen.

The existing tests in SettlementJobTest drive the 待结算 list through helpers such as launcher, settleFirstOrder, tap and sent, and check what the app sends to the backend. None of them covers an order whose header has no flag. That case probably comes up when the server omits the field, and the settlement code may behave differently there, so I want a test that fixes the expected behaviour rather than leaving it implied.

I'll add a test using a new "pay-settle/no-flag" fixture layered over "pay-settle". It settles the first order and taps R.id.btn_cashier. It then checks that SerRepair.SerRepairSettlementOrCashier is sent with repairid R-801, amt 80 and opt 1, and that the resulting activity is a RepairOrderActivity. The fixture data still needs a look: it has to exist and hold that order and amount, since no code file changes alongside this test. Comparing the three fields as one list keeps a failure message readable.